The loader registry can't say which loaders support unloading (removing) data, and it can't give that set in a form ready to display. A new REST data-load screen and other callers need that list, both in registration order and sorted for the user's locale.

The registry already keeps a removeLoaderList holding the loaders that support removal. But nothing exposes that list the way the other loader lists are exposed. I'll add an accessor that returns a fresh ArrayList copy, in registration order. Callers can then sort or change it without disturbing the registry's own list. A second method takes a Locale, sorts that copy with Loader.getLocalComparator(locale), and returns an array. Sorting the copy rather than the shared list is deliberate, so repeated calls with different locales don't reorder the stored data.

I'm keeping the raw List types to match the surrounding code. An empty removeLoaderList just gives an empty list or array. Other callers, probably the new data-load controller, still need checking to see how they consume these. A test should check two things: that the sorted result follows locale order, and that calling it leaves the registration order of the unloaders list unchanged.